When a row is inserted or duplicated in a block, it keeps whatever recKey it was created with. A duplicated row carries the source row's recKey, and in a document, lines are not tied to their parent row or to the head. As a result, new rows cannot be told from saved ones and can collide with the record they were copied from. Every newly inserted row, duplicates included, should get its own provisional key that is clearly distinguishable from server-assigned keys. In document mode, each line should also be linked to its parent row and to the document head.

The insert path builds the new row object, adds it to `rows` at `insertingIndex`, records the insert in `modificationBuffer`, moves `currentIndex` if needed, and fires the modified event. It never touches any key field. When the row is a copy of an existing one, its `recKey` is the original's. When the row is blank, its key is whatever the bean defaults to. For lines in a document block, `masRecKey` and `mainRecKey` are likewise left as-is, so the row is not attached to the parent row or the head that it sits under.

I'll assign the keys right after the row is created and before it goes into `rows`. That way every listener and the modification buffer already see the final keys. The temporary `recKey` comes from a static `AtomicLong` that is incremented and negated. A static counter keeps temporary keys unique across all blocks in the session, not just within one block, and the negative sign keeps them apart from server keys, which replace them at save. I probably want this as a string because the key properties are written through `BeanUtils.setProperty`, which converts the value. An alternative would be to clear the key and let the save fill it in. But then two unsaved parent rows would both have an empty key, and their lines could not point at distinct parents. A distinct negative key avoids that.

For document mode with a `parentBlock`, `masRecKey` takes the `recKey` of `parentBlock.getCurrentObject()`, and `mainRecKey` takes the `recKey` of `getDocumentHeadObject()`. Beans differ, so each write is guarded by `PropertyUtils.isWriteable`, and each read by `isReadable` on the holder. A null holder or a null key is skipped rather than overwritten. Reflection failures are logged and not rethrown, so a bean with odd properties still inserts. Whether the save logic actually swaps the negative keys for server keys, and remaps the children's `masRecKey`/`mainRecKey` to match, still needs a look.

A test should check three things. First, two inserts, including a duplicate of an existing row, produce different negative `recKey`s, and neither equals the source row's key. Second, in document mode a line's `masRecKey` equals the current parent row's key and its `mainRecKey` equals the head's key. Third, a bean without these properties still inserts without error.